In the tab screens, swiping goes to the wrong tab after a tab has been chosen by tapping its indicator. The next fling moves from the last swiped tab, not the visible one. Swipes should always move forward or back from the tab actually on screen.

In ZphcxTabActivity, onFling works from currentView. That field changes only when a fling changes it. A tap on a tab indicator switches the tab in th without touching currentView, so the next swipe steps from an old index. The field's own doc comment already admits this. The wrap logic itself is fine: a leftward fling over SWIPE_MIN_DISTANCE and fast enough goes to the next tab, and from the last tab it wraps to 0.

The TabHost already knows which tab is selected. Rather than also hooking a tab-change listener to keep currentView in step, I'll set currentView from th.getCurrentTab() at the start of each fling. That adds one line, leaves no second source of truth to drift, and covers any other way the tab might change. The doc comment on currentView needs updating. GWTabActivity, KsTab2Activity and KsTabActivity share the same pattern and get the same fix. A test should tap tab 1, then fling left and right, and check that the tab moves from 1, with wrap-around at both ends.